PremiseHeaderState, which sits in the dictation list model, goes through opaque helper classes for every basic job. It calls Intrinsics.f for parameter null checks, Intrinsics.a for null-safe equality, i_2.m to finish toString and i_2.f for a step in hashCode. What these helpers do is unclear from their names, which makes the class hard to read, review and maintain. The class should use the standard Kotlin runtime Intrinsics with descriptive method names and spell out the string and hash building inline. Its behaviour must stay the same: the same null checks, the same equality, the same hash values and the same toString text.

Right now the constructor runs Intrinsics.f on address and type with their parameter names. equals uses Intrinsics.a to compare address and opusMessage and compares type by reference. toString builds a StringBuilder up to "opusMessage=" and passes it to i_2.m along with the message and ')'. hashCode feeds the type, the address hash times 31, and 31 into i_2.f. None of these names say what the call does. The other dictation models use the same helpers and the send success state uses i_2.m plus similar j_2 helpers, so I am moving all of them to kotlin.jvm.internal.Intrinsics. That gives checkNotNullParameter and areEqual, which state their purpose.

For toString, I read i_2.m as appending the value and the closing character and then returning the string, so I chain append(opusMessage).append(')').toString() by hand. For hashCode, I read i_2.f(x, h, m) as (h + x.hashCode()) * m, which makes the result (addressHash * 31 + type.hashCode()) * 31. The flag folding after that stays as it is and keeps its existing comment. These two readings are my main risk. I would check i_2's bodies once more before dropping the imports, because a wrong reading silently changes hash values.

A few edge cases matter. opusMessage is nullable. StringBuilder.append(null) writes "null", which I expect i_2.m did too. areEqual treats two nulls as equal. A test should create two equal instances, one with opusMessage null, and check that equals and hashCode agree. It should also lock the exact hashCode against a value computed with the 31 folding, compare the toString text byte for byte, and confirm that a null address or type still throws with the parameter name. The Kotlin stdlib must be on the classpath, which it probably already is.